When a card update fails with a transport error, the sync status for that card is always saved as ERROR_SEND_REQUEST_INFO. The next attempt then skips the card image even if the image never reached the device, so the card can end up without its background picture. A transport error should only mark the request info as the failed step when the image was actually sent; otherwise the retry should resend the image. Separately, the prepared card-file task and its aid are read and cleared from different threads without coordination, which can mix up or lose a prepared file.

Right now the onError handler for the send request calls callback.onError with ERROR_SEND_REQUEST_INFO and unconditionally saves ERROR_SEND_REQUEST_INFO as the sync status for the aid. The comment says outright that the next attempt skips the image whatever its state. But isDownloadCardBg already tells me whether the image went out. When it is not Boolean.TRUE, I'll save ERROR_SEND_CARD_PNG so the retry starts from the image. I compare with Boolean.TRUE.equals because the value may be null, and null should count as "not sent". The callback itself keeps reporting ERROR_SEND_REQUEST_INFO. Only the persisted status changes.

The second issue is the pair mSendFileFuture and mSendFileAid. prepareCardFile checks and replaces them, and the send path reads them and then clears both in a finally block. These likely run on different threads. The send path can therefore see a future that belongs to another aid. Worse, its finally block can wipe out a task that a newer prepareCardFile call just installed. I'll make prepareCardFile synchronized on the manager. In the send path I'll take a snapshot of the future under the same lock and only keep it when the aid matches. Then I wait on that local copy outside the lock, since get() can block for a long time. In the finally block I clear the fields only if they still hold the future I took. That way a replacement task stays in place. Holding the lock across get() would be simpler, but it would stall prepareCardFile for the whole transfer.

Tests should cover the following. A transport error with the image not sent saves ERROR_SEND_CARD_PNG. With the image sent, it saves ERROR_SEND_REQUEST_INFO. A prepareCardFile call for another aid made while a send is waiting is not cleared when that send finishes. Everything else that touches these fields probably needs the same lock, and I still need to check that.